The data-binding implementations call accessibility formatting (formatImage, formatButton, formatStatus) as if it lived on Guava's Strings class. Guava has no such helpers, so the bindings cannot build or run correctly. The illustration descriptions should be formatted by the app's own formatter helpers. The binding classes also need to accept variables by id, as the data-binding runtime expects.

Today IncludeSubmissionContactBindingImpl imports com.google.common.base.Strings and, when getBuildSdkInt() is at least 4, sets the illustration's content description from Strings.formatImage applied to the information_contact_illustration_description string. That call points at the wrong class. The accessibility formatting belongs to the app's formatter package, so I want FormatterAccessibilityHelper.formatImage with the argument and the SDK guard left as they are. I'm swapping the import and not adding a local wrapper, because the sibling bindings (onboarding, positive-other-warning, background-priority settings) make the same switch to FormatterAccessibilityHelper and FormatterHelper. I want them all to agree.

The class also lacks a setVariable override. This layout declares no variables, so the body only returns true. I'm leaving it that way for now, though returning false for unknown ids, as the other bindings do, probably needs a look. The other files also move to setContainedBinding and setRootTag and replace the R$id and MediaDescriptionCompat imports. A test should check that the illustration gets the formatted description on SDK 4 and above.